Several method names in the storage and summary code do not say what the methods do. SummaryParser's entry point is called parse3. Digest methods on BaseFile are called serialize*, and DeletedRecord has a getData duplicating getUid. Rename these so callers and tests read clearly, with behaviour unchanged.

SummaryParser's only parsing entry point is parse3. The suffix tells a reader nothing, and the name leaks into callers like StoreTest, which builds a content_summary document and feeds it through. A few other names in the same area are also misleading. BaseFile.serialize() actually builds a digest, so getHash fits. createSession returns a FileStore, so createFileStore fits. RecordDatabase.readBytes becomes readDigest. DeletedRecord.getData only returns getName(), the same value as getUid(), so I drop it and point ContactList's deletion handling at getUid. Keeping deprecated aliases would be possible, but a parse3 forwarder would keep the confusing name alive, and the callers are few enough to update directly.

This is purely a rename. The parser still requires a content_summary root and still wraps failures with code 1. The test only needs its call changed to parse. It should still assert that the summary yields exactly addBase[photos] followed by addBaseAccess[photos, bob, new-check] on the writer proxy. That pins down that the behaviour did not shift. Any other callers of the old names still need a sweep.